On the registration screens, denying the storage permission once makes the app ask again straight away, and it keeps asking in a loop until the user gives in. The gallery picker also offers the wrong file types. A failure to create the camera photo file passes silently. After one denial, the app should explain why it needs access and ask again only when the photo is tapped again.

In RegistrationActivity's permission callback, when storage access is still not granted and shouldShowRequestPermissionRationale is true, the else branch calls ActivityCompat.requestPermissions again with request code 140. That answer comes back to the same callback, so a user who keeps refusing gets prompted over and over. I'll replace the re-request with CustomAlertDialog.makeSimpleAlert showing message_storage_permission. The next request then happens only when the user taps the photo again. The branch where the rationale is false, which sends the user to settings, stays as it is. The sibling screens have the same pattern and get the same treatment, so their behaviour matches.

Two small fixes sit beside it. EXTRA_MIME_TYPES is given one string, "image/jpeg, image/png,image/jpg", where it needs an array of separate types. The IOException from createImageFile is swallowed without a word, so I'll show a short toast there. A test should deny once with the rationale enabled. It should then check that the explanatory dialog shows the storage message and that no new permission request is made until the photo is clicked again.